The search results list in the spinner compares its old and new items through a callback that extends an oddly named class `m_2.b_2` and overrides methods named only `a` and `b`. It does not plug into the standard RecyclerView diffing API. The callback should work with the real DiffUtil so the adapter can compute changes normally, and readers should be able to understand it.

Right now ListDiffCallback extends `m_2.b_2` and defines two methods, `a` and `b`. Both cast the old entry to String and compare it with the new entry by equality. The doc comment says "a and b" too, which tells a reader nothing. The adapter works on the same unclear types, `RecyclerView.f_2` and `B_2`, and it appears to run its own Myers diff inline with `m_2.f_2` ranges. I am moving it onto DiffUtil and RecyclerView.Adapter so the adapter can hand this callback to DiffUtil itself.

For the callback, that means extending DiffUtil.Callback. I rename `a` and `b` to areItemsTheSame and areContentsTheSame and mark them @Override. I also have to add getOldListSize and getNewListSize, because the abstract base requires them and the present class has neither. Both comparisons stay plain string equality, so the cast constraint in the comment still holds, and I reword the comment to use the new names. A test should check that both list sizes are reported correctly and that equal strings compare as the same item.